Selecting a plan type on the reactivation screen can fail when the selected option is an equal but separate instance from the one in the list. The section accepts the pick, but nothing gets marked selected, and the previously selected plan type is cleared anyway. That leaves the user with no plan type highlighted. Selection should work for any option equal to the one picked, not only the exact same instance.

In ReactivationPlanTypeReducer, the item-level check calls item.sectionOptions.contains, which compares by equality. The option helpers compare by reference instead. deselectSelectedOption clears any selected PlanTypeOption that is not the very same instance (option !==), and the select helper only replaces the option that is identical to the pick (option ===). If selected.planTypeOption is an equal copy, for example rebuilt elsewhere or re-emitted through state, the section passes contains. Then every selected plan type is deselected, the pick included, and nothing gets selected. I want the whole reducer to use equality so it agrees with contains. I'll switch both comparisons to == and != and fix the comments that say identity.

One edge case needs care. If the incoming pick already has isSelected = true while the list copy does not, the two compare unequal under data-class equality, and contains would fail too. Equality still has to be reviewed for that case, though at least the behavior is now consistent. With equality, duplicate equal options in one section would all be selected, which is probably fine, but worth a quick check.

A test should build the reducer state with one option instance, dispatch PlanTypeOptionSelected carrying an equal but distinct copy, and assert that exactly that option ends up selected and the others are cleared.